The routes catalogue, route detail pages and open trips currently run route, trip and stop text through machine translation into the app's language. Routes should instead show exactly the text their authors wrote, in every one of these places, whatever the translation setting.

Right now the screens wrap their data in `shownWith(vm.translator)`, inside a `remember` keyed on `translator.version`. `MainMapPages` does this for the routes list. `MainMapScreen` does it for the trip manifest, the published catalogue and `routeExtras`, the last two also wrapped in `rememberUpdatedState`. Because screens hand the view model a translated route, the trip-opening code in `AppViewModel` looks the name back up in `_published` so the downloaded trip keeps the catalogue's own name. I could add a per-surface switch, but the goal is originals everywhere. So I drop the wrapping and pass `vm.published`, `vm.routeExtras` and `trip?.manifest` straight through. That also lets me drop the unused `shownWith` and `rememberUpdatedState` imports.

Once screens pass the original route, `route.name` already is the catalogue name. The lookup becomes redundant, and I use `route.name` directly for `repo.download` and `openTrip`. The card further down still needs `routeExtras`, so I collect it again there. In `DiscoverJobsTest`, `j10CatalogueShowsTheHebrewRouteDescriptionTranslated` expects `"[en] "` plus the Arava description, so it and the `ARAVA_DAY` constant go. The feed test before it stays as is. Feed translation probably still works through the translator, but that needs a look.